Several drawing and loading paths in GameEngine read poorly. They copy fields and locals into throwaway aliases such as cx2, cx3, cx4, g3 and startCol, keep an unused baseY, and hold the "spr.dat" resource name in a one-use variable. One comment names isPlayerDead when the branch below it actually tests hasAccount. Anyone reading the split value/max bar drawing, the footer and corner drawing, or the sprite table loader has to trace the aliases back to their sources. Clean this up so each site uses the real variable names and the comment matches its condition. Rendering and loading must not change.

In the animated two-number readout, the code copies baseX, barMax, barValue and gc into cx2, cx3, cx4 and g3, then uses only the copies. leftX is cx2 minus twice animStep and rightX is cx2 plus animStep. The left string shows cx4, which is barValue, and the right string shows cx3, which is barMax. The footer block sets startCol from colW and declares baseY as 0, which nothing reads. Separately, the spr.dat loader puts the file name in sprFile only to pass it to GameResources.readResource once.

These aliases add nothing. They are plain copies made right before use, so the names say less than the originals. The worst case is the misleading comment: it says isPlayerDead controls where the corner marks go, but the branch tests hasAccount. Someone changing the corner layout would be sent to the wrong flag.

My approach is to inline each alias back to its source. That means baseX for cx2, barMax for cx3, barValue for cx4 and gc for g3 in the readout, colW for startCol in the footer text x-position and both drawCorners calls, and the literal "spr.dat" at the readResource call. I drop baseY outright and correct the comment to name hasAccount. I could instead keep the locals with clearer names, but they would still just echo existing variables. The call site for the resource name is also clearer with the literal in place.

The edge cases are about types and ordering. startCol is a short set from the short colW, so passing colW directly to drawCorners and using (short)(colW << 1) for the text position behaves the same. Other calls do run between the copies and some of their uses inside these blocks. The blocks call drawClipped, tableValue, drawAlignedString, fillRect and drawCorners, along with setColor, getString and StringBuffer appends, none of which appear to write to baseX, barMax, barValue or colW, so reading the originals later gives the same values. That is worth a quick check of those methods, because if any of them does write these fields, inlining would change behaviour. barValue and barMax need to stay on their original sides, value on the left and max on the right. Mixing them up is the easiest mistake to make here. No other file needs changes.

A test, or a side-by-side screenshot check, should confirm the spreading readout still draws barValue at the left position and barMax at the right as animStep grows. It should also check that the corner marks land at colW next to the footer label when hasAccount is true and one row into the lower half of the list otherwise. Finally, a missing spr.dat should still give a set count of zero, and a present file should load the same sets as before.